Across the dialog classes and the inventory check panel, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Button) activity.findViewById(...)`. Current SDK versions return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make simple view wiring harder to read. The wanted outcome is that these lookups rely on the generic return type without casts, with no change to which views get bound or how the dialogs behave.

Right now InventoryCheckDialog.initWidget grabs each widget through activity.findViewById and casts it by hand to TextView, Button, LinearLayout or ScrollView. The same pattern appears in the per-row loop that inflates stock_item_check_dialog, for the date label and the input EditText. Since findViewById is declared generically as `<T extends View> T`, the compiler can infer the target type from the field or local it assigns to. So these casts are pure clutter. Lines such as rl_check_dialog and ll_content already work without one, which shows the mixed style in this class.

I'll drop the casts wherever the result goes straight into a typed field or variable, because there inference does the job. I'll keep the inline cast in `((TextView) view.findViewById(R.id.num)).setText(...)`. That expression isn't assigned anywhere, so there is nothing to infer the type from, and removing the cast wouldn't compile against setText. The same logic covers the other dialogs: WaitInventoryDialog, SkuInCountDialog, AllocationInputDialog, ConfirmDialog, OnlyLookDialog, HandleSkuQtyDialog, HandlePickProductDialog and the rest. It also covers RkOrderDetailDamageDialog, where okBtn and cancelBtn are typed TextView.

Casts to other types stay where they are. Examples are `(Activity) context` passed to ViewUtil.hideSoftInput, and `(Activity) context` in HandlePickProductDialog, whose comment already warns it throws for non-Activity contexts. Those aren't view lookups.

The behaviour change is nearly nil. An inferred generic still produces a checked cast at the assignment, so a layout id bound to the wrong widget type still fails at runtime as before. The project's compileSdk probably needs to be 26 or later for the generic signature to exist, and I'd confirm that in the build config. No new logic needs a unit test. A clean compile plus opening each dialog once, to confirm fields bind and buttons respond, is enough.